The password visibility toggle listener in EditUtils uses the opaque parameter names p0 and p1 in its checked-change callback. Anyone reading it has to guess that p1 is the checked state. Rename them to descriptive names so the show/mask logic reads clearly. Behavior must not change.

PasswordToggleListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes parameters named p0 and p1. The body sets utils.edit's inputType to the password variation when p1 is false and to the visible-password variation otherwise. The comment above that line already says what the boolean means, but the name itself tells the reader nothing. That makes the negated condition, !p1, easy to misread. I'll rename p0 to button and p1 to isChecked to match what the listener interface passes. The condition then reads as "not checked means masked" on its own.

This is purely a rename inside one override. Kotlin binds parameters by position for interface calls, so callers are unaffected. The only use of p1 is the condition, so that is the single spot to update. The button parameter stays unused. No test needs to change, though an existing one that toggles the checkbox and checks inputType should still pass.